The launch test calls Robolectric's shadowOf through its fully qualified package path inside the test body. That is noisy and differs from how the rest of the suite reads. It should use a static import so the test stays short and consistent with the other test files.

In the launcher test, the start-up check builds SetupActivity, and I need the next started activity. Today it gets that by writing org.robolectric.Shadows.shadowOf(setup) in full, inline. It works, but the long qualified name clutters a test that is meant to read as a plain story: setup starts GameActivity, setup finishes, then the game comes up with controls over the SDL surface. The sibling test files are being tidied the same way, for example swapping the inline android.system.Os calls for an import. So I want this file to follow the same style.

The fix is a static import of Shadows.shadowOf next to the existing static Assert imports, and then the bare call. Behaviour stays exactly the same: same intent, same component class assertion, same isFinishing check. I should make sure no other shadowOf clashes with the import in this file. No new test is needed, because the existing assertions already pin down the launch flow.